The location picker dialog depends on helpers with unclear names that sit in unrelated library packages: a static call at class load, a change callback for the saved-locations list, and a click dispatcher. This makes the dialog hard to read and to maintain. The dialog should depend only on clearly named, app-owned code that says what it does, while saved locations keep loading, clicking, reordering and persisting exactly as they do now.

Right now LocationPickerDialog runs d_2.D() from a class in the com.bumptech.glide package inside a static block, and what that call does is unclear from its name. It builds SavedLocationsAdapter with a callbacks.DispatchCallback(12, this) for clicks. For changes to the list it passes androidx.fragment.app.d_2(saved, 6, file), a class whose name says nothing. It also imports FilePathBuilder from the storage package. The static block should simply turn on AppCompat's vector-from-resources support, so I call AppCompatDelegate.setCompatVectorFromResourcesEnabled(true) directly and don't wrap it in a helper. The list-change callback becomes a LocationsChangeCallback in the locations package, next to the adapter, DragHandler and SwipeCallback. It keeps the same arguments, saved, 6 and file, so persistence behaves as before.

The click dispatch moves to ui.inputcontent.ListenerAdapter with kind 12 unchanged. FileSelector uses the same dispatcher with kind 11 and has to switch with it, and the kind numbers must keep routing to the same branches. FilePathBuilder now lives in the paths package, so the import changes here. StorageHelper in storage imports it from there. Other users of the old storage.FilePathBuilder still need a look. Tests should pin a few things. Clicking a saved location still triggers the kind-12 handling. Dragging or swiping still updates the adapter and writes the JSON file. Vector drawables in the dialog's layout still inflate.